The SMS list screen and the SMS reader pass bare zeros whose meaning only a comment explains. A 0 means "every message type" when threads are loaded, and another 0 is the access mode when the theme preferences are opened. The item-click handler also casts a value it already gets with the right type. The code should say what it means through the platform's own names, and the thread reader's documentation should match. Behaviour has to stay exactly the same: every thread is listed, and theme selection is unchanged.

Right now SmsFragment loads threads with rsms.getThreads(0). RexseeSMS.getThreads treats type == 0 as "no filter": it passes a null selection and null args, so every message type is read, newest first. The doc comment says "a type of 0 reads every message type", so the magic number is only explained inside the reader. The theme preferences are opened with mode 0, and the click listener casts smsListAdapter.getItem(position) to SMSBean.

I am using the platform constant Sms.MESSAGE_TYPE_ALL on both sides: at the call site in the fragment and in the two ternaries inside getThreads. Using it in only one place would leave the comparison and the caller out of step in how they read. I am not adding a local constant, because the framework already defines the value and the other message types a caller might pass (inbox, sent) come from the same class. MESSAGE_TYPE_ALL is 0 and MODE_PRIVATE is 0, so the query and the preferences file behave exactly as before. I am updating the doc comment to name the constant.

Both files need the android.provider.Telephony.Sms import. The fragment also needs Context to be imported, and I still need to check that. Dropping the SMSBean cast only compiles if the adapter's getItem is declared to return SMSBean, so I need to confirm that. A test should check two things. First, getThreads(Sms.MESSAGE_TYPE_ALL) still runs the query with no selection. Second, a specific type such as inbox still filters on "type = ?".